On the skill card image screen, the uploaded-image count can be wrong. A file is counted as uploaded as soon as its progress reaches the last byte, even if the upload then fails or returns a status other than 200. That count should only rise for files the server has actually accepted. Deleting a server image should also fully drop it from the screen's state, so it is not resubmitted.

Right now `uploadedCount` rises inside the progress callback when `currentSize == totalSize`. The existing comment admits this means a file counts as uploaded even when the put later fails or returns a non-200 status. Meanwhile `onSuccess` only records into `uploadedUrlMap` and `uploadedImageUrls` on status 200, so the count and the map can disagree. I'll move the increment into the status-200 branch of `onSuccess`. Since the OSS completion callback runs off the main thread, while deletes and submits read `uploadedUrlMap`, `uploadedImageUrls` and `uploadedCount` on the main thread, I'll post all three updates through `mainHandler` together. That way readers never see a half-applied success. It is better than adding locks around every read. I still need to confirm that `mainHandler` exists in this class and is bound to the main looper.

Separately, when a server image is removed, the code drops it from `selectedImages` but leaves it in `serverImages`. Removing it there too should stop a deleted server image from surviving into whatever reads `serverImages` later, probably the submit path. A test should show that a failed or non-200 upload leaves `uploadedCount` unchanged even after progress hits 100%. It should also show that a 200 result increments the count exactly once with the map entry, and that deleting a server image removes it from both lists.